When a world containing an enraged Welvenia Bulga is saved and reloaded, the boss comes back calm. Its enraged state should survive saving and loading, so the fight keeps the phase the player had already pushed it into.

WelveniaBulgaEntity tracks enrage through the synced entity data field DATA_ENRAGED, read via isBulgaEnraged(). Synced data is not written to disk unless the entity writes it in its save hooks, and this class overrides neither hook. On reload the field probably falls back to its defined default, which presumably is not enraged. The boss also returns false from removeWhenFarAway, so it persists across chunk unloads and restarts. That makes the lost state easy to hit.

I'll override addAdditionalSaveData to write an "Enraged" boolean to the ValueOutput, and readAdditionalSaveData to set DATA_ENRAGED from input.getBooleanOr("Enraged", false). Both call super first, so the Monster base data is still saved. The false default covers bulgas saved before this key existed. The action state from getBulgaAction probably stays transient, but it is worth checking whether any phase logic depends on it. A test should enrage a bulga, save and reload it, and confirm isBulgaEnraged() is still true. It should also load a bulga with no "Enraged" key and confirm it comes back calm.